On the orders screen, switching quickly between the status tabs (all, awaiting payment, and so on) can leave the list showing orders from a tab other than the one selected. Responses to earlier requests may arrive after the newer one and overwrite it, and a "load more" page started under an old tab can be appended after the tab changes. Separately, when the fragment's view is recreated, subscribing to the event bus again can fail because it is already subscribed. The list should always match the currently selected tab, and recreating the view should not break.

Today `loadData` sends `mManager.getList("" + status, ...)`, and its `success` callback rebuilds the header, replaces `mList` and updates the state view. Nothing ties a response to the request that produced it. If the user taps tab A and then tab B, A's reply can land last and paint A's orders under B. The `error` path has the same problem: a stale failure can replace a good list with the failure view and its retry handler. `loadMore` calls `searchMore` and then reads `mManager.getAllList()`, so a page that was in flight when the tab changed can still overwrite `mList`. Also, `onCreateView` calls `EventBus.getDefault().register(this)` unconditionally. Fragments have their views rebuilt while the instance survives, so this is probably a double-register, which EventBus rejects.

I could cancel outstanding requests in `OrderManager`, but I would need to check whether it supports cancellation at all, and that touches another class. A simpler local fix is a monotonically increasing counter field. Each `loadData` call that sends a request increments it and captures the new value. Each callback compares its captured value with the field and returns early if they differ. `loadMore` captures the current value without incrementing, so it is superseded by any later `loadData`. A later `loadMore` does not supersede an earlier one, which seems acceptable. The check runs on what is probably the main thread, where both the increment and the callbacks happen, so there is no race on the field. For the bus, I'll wrap the call with `isRegistered(this)` instead of moving registration to another lifecycle method, to keep the change small.

A test should fire two `loadData` calls for different statuses, complete them out of order, and assert that only the latest one affects `mList` and the view. It should do the same with a stale `error` and a stale `loadMore`. It should also check that calling `onCreateView` twice does not throw.